In OtaFileService, two public methods have parameter names that describe the wrong thing. requestOta calls its first argument switchCode, and syncFile calls its first argument scene. Callers reading the signatures can misread what to pass. The parameters should be renamed to channel and tag so they match their purpose. Behaviour must not change.

Right now requestOta(char switchCode, ...) passes that char straight to RequestOtaCommand, next to the uid, the offsets and the file size. syncFile(String scene, ...) passes its string to SyncFileCommand right after the directory. These names don't say what the values are. The char selects an OTA channel, and the string is probably a tag that labels the sync, not a scene. That is my reading, and I'll confirm it against the constructor parameters in both command classes. The names are public-facing in IDE hints and docs, so they mislead anyone calling these methods.

This is a pure rename inside the method bodies. Only the parameter names and the one use of each change. Types, argument order, the wrap() of the callback, the requestCounter increment and the Math.toIntExact on the file length all stay exactly as they are. Java call sites bind by position, so no caller has to change. I should still search for javadoc @param tags or comments that mention switchCode or scene and update them. A test adds little beyond showing that existing tests still compile and pass.